Some classes have moved to new packages: BaseResponse, AllTypeBean, WPSBean and TToast. This model class in com.ixvador.network.model still imports them from their old locations, so it no longer compiles against the reorganized code. It needs to point at the current homes of these classes so the module builds again.

The model imports BaseResponse from com.ixvador.network, AllTypeBean and WPSBean from com.ixvador.network.bean, and TToast from com.ixvador.utils. Other code that uses the same classes now gets them from elsewhere. The SYY retrofit utility and the all-type screen import BaseResponse from com.ixvador.network.model, AllTypeBean and WPSBean from com.ixvador.module_jmy.bean, and TToast from com.ixvador.utils.alert. Those are probably the only live definitions now, so the stale imports no longer resolve. Because the model class itself sits in com.ixvador.network.model, BaseResponse would resolve without an import. I still keep the import explicit so it matches the other files.

The class bodies are not touched; only the import targets change. The remaining network.bean imports (CDNDownLoadBean, DownloadHistoryBean, JMHomeBean, RenameBean, TypeBean, UploadUrlBean and others) stay as they are. The utility still pulls most of those from network.bean, though the new API interface takes CDNDownLoadBean and RenameBean from module_jmy.bean. I should check that the types this model passes through MyObserver and RequestUtils match the packages those helpers now expect. A clean compile of the module is the check that matters here.